The Robolectric screen driver cannot yet exercise the course detail screen the way a user reaches and uses it. Four things go wrong. A screen that finishes itself in onCreate is still pushed through start and resume. Work the app posts with a delay never runs while the driver settles. Tapping a chapter-tree row bypasses click handlers set on the row's own views. There is no way to press the home key. The driver needs to follow device lifecycle and timing closely enough that tests of the course detail screen and its video and audio playback behave as they would on a phone.

Right now `launch` calls `controller.setup()`, which runs create, start, postCreate, resume and visible no matter what. On a device, an activity that calls finish() in onCreate goes straight to onDestroy. The driver instead drives it into the foreground and leaves it on the stack, so `follow()` and `current()` can end up pointing at a screen that should be gone. I'll call create first and check `isFinishing()`. If it is finishing, I drop the controller from `stack` and destroy it. Otherwise I run the remaining steps myself. Running them by hand rather than calling setup twice keeps the order that setup uses.

`settle()` calls `idle()` on the main looper, which only runs what is due at the current paused clock. Anything the app posts with a delay never fires, even though the loop already sleeps 50 ms per round. Using `idleFor` with 50 ms advances the clock in step with that sleep. Over the 30 rounds, delays totalling up to about 1.5 s get a chance to run.

For an ExpandableListView, `performItemClick` goes to the list's own listener. Rows whose child views carry click listeners, such as chapter-tree headers, never see the tap. I'll look up the row with `getChildAt(position - getFirstVisiblePosition())` and search depth-first for the first view with `hasOnClickListeners()`. If that view exists I click it, and otherwise I fall back to the old call. If the row is off screen, `getChildAt` returns null and the fallback applies.

I'll also add `home()`, which pauses and stops the top controller and then settles. Playback tests need it to check what continues in the background. The tests should cover reaching the course from the course list, the chapter tree text, and home behaviour.